Tapping an entry in the history list should take the user back to a search for the phrase they looked up, in the same source and target language pair they used. Today the tap leads to a single-word definition view and loses the target language. History callbacks also read the stored sort order through a preference helper whose method names are changing. Both should be fixed together so history works again.

In HistoryFragmentCallback, kinds 0 and 1 cast the value to a HistoryEntity and call fragment.openWord with its word, meaning and source. That treats a history row as one dictionary word with a stored meaning. The entity now carries source, target and phrase instead, so the callback should open a phrase search with that direction. I'll call fragment.navigateToSearchPhrase(source, target, phrase) and pass the fields in that order. The navigation itself probably lives in HistoryFragment, and its directions still need a look to confirm they accept all three values.

The preference helper now exposes getInt in place of getNumber. The same rename shows up in DialogClickListener, where putNumber becomes putInt. Both history branches read "pref_key_local_sort_order_method_history" with a default of 0. The inline comment says a null result means no sort order is applied, so I keep the null check and the existing toInt() mapping of 1 to ascending and 2 to descending, and I fix the comment to name getInt. I will not change the sort logic itself. A test should check that tapping an entry searches with the right source, target and phrase. It should also check that a stored sort value of 1 or 2 is applied to a freshly set English or Sinhala list.